The cloud-drive upload and backup code does not compile. It refers to the backup task's pause-code and state enums as `Task$PauseCode` and `Task$State`, and the compiler cannot resolve those names. The same kind of problem appears in other files, such as a stray `j$.util.Objects` import. These references should use normal Java names so the project builds, with pause and state behaviour left unchanged.

`CloudUploader.notifyPauseCode` turns an int code into a listener-facing pause code. It checks for the main looper, then maps 3 to NoScenePermission, 1 to NoNetwork and 2 to MobileNetwork, and sends anything else as -1. It reads those values through `Task$PauseCode`. In Java source a `$` name only resolves if a top-level class is literally called that. Here `PauseCode` and `State` are nested inside `Task`, so the references have to be written `Task.PauseCode` and `Task.State`. I could add a top-level alias type with the dollar name instead, but that keeps an unclear name around, so I'll rename the references. The mapping logic and the javadoc meaning stay the same; only the spelling changes, including in the comment.

The same rename is needed in `BackupTask`, `BackupStateInfo`, `CloudBackupTaskState` and `BackupTask2`, covering field types, getter and setter signatures and comparisons. `BackupTask2` also needs `java.util.Objects` in place of `j$.util.Objects`. Importing `Task.PauseCode` alone does not bring `Task` into scope, and the qualified uses need it. I still need to check whether each file imports `Task` or sits in a package where it resolves. A test should confirm the build compiles and that codes 3, 1 and 2 map to the expected `code()` values, with any other code giving -1.